The about screen's view setup is hard to read and carries dead weight. The text views for the version and connection details have generic numbered names (textView, textView2 and so on) that say nothing about what they hold. The code also has redundant casts on findViewById results, plus bare getActivity() and findViewById calls whose results are thrown away. I want this code tidied to match the cleanup going on elsewhere in the app, so that it reads clearly. What the screen displays and how consent is handled must not change.

In onCreateView the fragment inflates R.layout.about. It fills text_version with "Version " plus AppConfig.versionName, AppConfig.serverKey and the character 'G'. It then creates the AdManager and fills three connection fields: text_conn0 gets "[serverName] Connect", and text_conn1 and text_conn2 get firstLoadSeconds and backupLoadSeconds. These are held in textView through textView4, all with explicit TextView casts. Between that and the consent switch there are two statements, getActivity() and inflate.findViewById(R.id.ll_consent), whose results go nowhere. As far as I can tell neither call has side effects worth keeping, so they are noise.

I'll rename the locals to versionText, connectionLabel, firstLoadTime and backupLoadTime, drop the casts because the generic findViewById infers the type from the assignment, and delete the two dead calls. I'm deliberately not touching the string building, including the odd "GG".charAt(0) append. That would change output, and this pass is meant to leave behavior alone. The AdManager creation must stay ahead of applyConsent, as the existing comment requires, and the consent switch setup stays as it is. The ll_consent lookup only discarded its result, so removing it doesn't affect that container's visibility. If anything ever relies on it, that would have to be done explicitly elsewhere.

This belongs with parallel tidying in other classes: renaming z to isChecked in ConsentSwitchListener, dropping unused locals in the splash callback and the slide activity, and removing bare adManager.getClass() calls. No test should see a difference. A check would confirm that the version and connection texts render identically and that the consent switch still reflects and updates the stored status.